The tree view loses subscriber units when their access point is encountered after them in the node list. In that ordering, an AP shows up with no subscribers even though nodes reference it as their remote. The grouping needs to keep every subscriber under its AP no matter what order the database returns rows in, and the test data should exercise that ordering.

In TreeViewRestService, subscriber nodes are grouped into apMap keyed by their access point, and a node with no remote gets its own entry through apMap.put(node, null). If a subscriber is processed first, it creates the AP's entry with a list of subscribers. When the AP itself comes up later, that unconditional put replaces the list with null, and the subscribers disappear from the tree. Nothing orders the query, so this depends on whatever row order the database happens to use. Switching to putIfAbsent keeps an existing list and still registers a standalone node that has no subscribers. I prefer this to adding an ORDER BY, because it fixes the grouping itself and does not rely on query order.

The fixture in TreeViewData currently inserts ap1 (4021) first, so the bug never shows up in tests. I move its row to the end of the insert, after su1, su2 and su3, with a comment explaining why, so an unordered query probably returns the subscribers before the AP. The tree test should then confirm that ap1 still lists su1, su2 and su3. The orphan "lost" node, whose remote 4099 does not exist, and the switch with no remote should keep behaving as before.